The goods-detail count panel is out of step with the goods model it displays. The goods list now holds items whose fields are named and split differently: original price, current price, unit, and images instead of details. The panel still reads the old fields, so it no longer compiles or shows the right values. Please make it read the current item fields. It should show the first image's file, the name, the current price and unit, and the original price struck through. The saving and total should be worked out from the current price and the chosen count.

When a goods row is tapped, the listener fills the count panel from the item at `position` in `getListEight()`. It builds the image address from the server image directory plus `getDetails().get(0).getUrl()`. It puts `getPrice()` in the now-price field, `getPriceUnit()` in the unit field, and `"￥" + getOriginalPrice()` in the struck-through field. The saving is (original − price) × `defaultCount`, and the total is price × `defaultCount`. The goods model behind that list has changed. Where the shop's goods are turned into list entries, the constructor takes `getPrice()` as the plain price and a separately computed value as the current price. The adapter now reads `getImages().get(0).getDate()` for the picture and `getNowPrice()` for the selling price. So "price" now means the original price, and the selling price lives in `getNowPrice()`.

I am mapping each read straight onto the new meaning rather than keeping the old names as aliases on the model. Aliases would hide that `getPrice()` has changed meaning, and the swap is exactly where a silent bug would creep in. The now-price field gets `getNowPrice()`, the unit gets `getUnit()`, and the struck-through text gets `getPrice()`. The saving becomes (`getPrice()` − `getNowPrice()`) × count, and the total becomes `getNowPrice()` × count. The image name comes from `getImages().get(0).getDate()`. The name `getDate` is unclear for a file name, but the adapter reads it the same way, so I match it. The adapter casts each entry to the goods item class, so I still need to check whether `getListEight()` is typed well enough for this listener to call these getters without a cast.

Some edge cases remain. Both prices go through `Integer.parseInt`, but the adapter treats "null", "0.0" and "" as possible price values, so those values deserve a look. An empty image list would fail on `get(0)`, just as an empty details list did before. A test should pin the mapping. For an item with original 30, current 25 and count 2, the panel should show 25 as the now price, "￥30" struck through, a saving of 10 and a total of "￥50". The image address should use the first image's value.